Backend-calling test helpers are duplicated across test base classes, and the copies disagree. One ok() takes a finished reply, so call sites write blockingFirst() themselves. The other takes the pending call. Body builders and activity starters are copied the same way. Every test should share one set of helpers with a single calling convention.

Right now FeedTestBase has body(), ok(BaseBean) and token(), plus a one-argument start(). PostTestBase has its own body(), ok(Observable), token() and a start(Class, Intent). The two body() helpers differ. The feed version passes the map through CommonUtils.createJson before createBody, while the post version hands the map straight to createBody. Because feed's ok() takes a BaseBean, tests under FeedTestBase, such as the guess check in HotRankTest, end every backend call with blockingFirst(). I will move one copy of each helper into AppTestBase, protected, and delete the copies. ok() will take the Observable and block inside, since that removes boilerplate at each call site.

The consequence is that every ok(...blockingFirst()) call site under FeedTestBase has to drop its blockingFirst(). That covers the two xibi reads in HotRankTest, the adopt call in HomeFeedTest, and publishPending/publish. Direct calls that inspect a non-success reply stay as they are, like the joinGuess "您已参与竞猜" check. For body() I will keep the createJson form. Post tests that used the raw-map form probably still need a look to confirm the backend reads both the same way. The existing tests passing unchanged in meaning is the check here.